When the DRM session setup coroutine is cancelled, the cancellation gets caught by the generic exception handler. It is then reported as an INTERNAL decoder error and the session is put into an error state. Cancellation should propagate normally so that structured concurrency works and spurious playback errors are not raised.

Right now `drmSessionSetupCoroutine` wraps the handle creation, the session setup and the `RequestLicenseJob` run in a try block. It catches every `Exception`. The catch takes the kind from a `PlayerException`, or falls back to `DecoderError.INTERNAL`, and calls `setErrorState`. In Kotlin, `CancellationException` is an `Exception`. So when the scope is cancelled during `withContext` or any other suspension point, the catch swallows it and turns a normal cancellation into a reported internal error. The coroutine also does not finish as cancelled, which breaks what the parent expects.

The smallest fix is to rethrow `CancellationException` at the top of the catch, before any error handling, and leave the existing mapping alone. I could catch it in a separate clause first, but a type check inside the existing handler keeps it to one line. I will also note the rule in the KDoc. A test should cancel the job mid-setup and assert two things: `setErrorState` is never called, and the job ends as cancelled. Real failures should still map to their kind or to INTERNAL.